The entity classes (Categorie, Tva, Table, User, Files, Location, Servire, Sectie, Menu_choice, Menus and others) declare their table names with an in-house DbTable annotation. ORMLite is what persists these entities, so table naming should go through ORMLite's own table annotation, giving the same table names as today.

Right now Categorie is marked with unnamed.DbTable(name = "categorie"). The sibling classes use the same annotation but spell the attribute differently: some use name, others value. ORMLite's DAO and table-config machinery reads its own com.j256.ormlite.table.DatabaseTable, not an in-house annotation, so the table name reaches ORMLite only by some indirect route, or ORMLite may be falling back to its default naming. I am switching every entity to DatabaseTable(tableName = ...) with the exact same string. That keeps the tables "categorie", "tva", "useri", "files" and so on, which matters because existing databases rely on those names.

The import of unnamed.DbTable goes away in each file. The other unnamed imports (GsonTypeAdapters, FieldNameReader, JsonFieldWriter) stay. Whether DbTable itself, or any code that reads it reflectively, can be removed still needs a look. A test should create or load each DAO and check that getTableName returns the same name the old annotation carried.